The documentation for the backup screen's composable lambda singletons, and for the lambda that renders the backup card text, refers to a receiver type by the unclear name u_2. The field itself is already declared with ColumnScope as its receiver. Readers cannot tell from the comments which scope that lambda expects. The comments should name the real receiver type so they match the declared field type and the cast in BackupCardText.invoke.

BackupScreenSingletons holds lambdas that are created once through ComposableLambdaKt.composableLambdaInstance and reused across compositions. Its class comment lists the Function3 receiver kinds as RowScope, LazyItemScope or u_2. The backupCardText field is typed Function3<ColumnScope, Composer, Integer, Unit>, yet its comment and the getter comment describe it as the u_2 slot whose invoke casts to u_2. The comment at the top of BackupCardText repeats the same name. So the prose disagrees with the declared types. Anyone checking whether a lambda stored under one scope type would throw on invocation has to guess what u_2 means.

I only need to replace u_2 with ColumnScope in the class header, the field comment, the getter comment and the BackupCardText header. No code changes: the types and casts already say ColumnScope, and the comments should follow them. I am keeping the warning that the same lambda stored under a RowScope type would compile through the raw cast but fail at invocation unless the receiver is also a ColumnScope, since that is still true. Nothing here changes behaviour, so there is no test to write. A quick search for any remaining u_2 mentions in the other documentation is the only follow-up.